The =Sub rule does not look inside existential quantifiers. If the goal is ¬(∃y[Q(y,b)] ∧ ∀x[P(x,b)]) and line 1 is a = b, the occurrence of b under ∃y is not found. Only the one under ∀ is offered. Substitution should find terms under any quantifier, so that such goals can be proved.

The recursive findMatch(Formula, ...) in Substitution descends through Iff and Not. Earlier branches, which are not all in view here, probably handle the other connectives the same way. For binders, though, it only checks for Forall and recurses into getFormula(). An Exists subformula falls through every branch, so its body is never searched and its terms never become candidates. The fix is to test for the shared Quantifier type and call its getFormula(), which should cover Forall and Exists together. I prefer that to adding a separate Exists branch beside the Forall one. I still need to confirm that Quantifier really declares getFormula() and that both quantifier classes extend it. The comment above the goal decomposition also needs rewording to say "quantifiers" rather than Forall.

The issue 18 test in NDRulesTest should use a goal with both an ∃ and a ∀ under ∧ and ¬, each holding b. With two occurrences, the dialog no longer reads "the only occurrence". The test should answer the prompt and check that both b's turn into a in the new goal.